The battery popup shows the wrong levels for AirPods. The proximity-pairing advertisement carries a pairing-mode byte before the two-byte model, but the code reads status, pod battery and case battery one byte too early. The result is nonsense left, right and case percentages, and sometimes a swapped left/right. The popup should read the real fields so the levels it shows are correct.

Right now onScanResult takes Apple's manufacturer data (company id 76). It accepts the packet when data[0] is 7 and the length is greater than 6. batteryText then takes the status flip bit from data[4], the pod nibbles from data[5] and the case nibble from data[6]. That layout treats bytes 2 and 3 as prefix and model. In the actual payload, byte 2 is the prefix/pairing mode and the model fills bytes 3 and 4. So every field read is off by one: the "status" is really the model's second byte, and the "pods" byte is really status. The fix moves each read up one: flipped from data[5] & 0x20, the pod nibbles from data[6], and the case from data[7] & 0x0F. The javadoc gets rewritten to match. The nibble-to-level mapping stays as it is.

Because the read now reaches index 7, the length guard has to tighten to data.length > 7. Otherwise a seven-byte packet would throw ArrayIndexOutOfBoundsException inside the scan callback. Packets whose type byte is not 7 are still ignored. In PodsControlTest, the advert helper needs the realistic header: type, a length byte, a prefix byte, then the two model bytes ahead of status, pods and case. The tests should pin down the correct left, right and case text, the swap when status bit 0x20 is set, and the unknown output for nibble 15.